The keyboard's native bridge is now reached through a single shared instance, and custom-phrase search now passes JSON text in and out. The call sites for custom phrases and the rest of the app still use the old form, so they need updating to keep listing, counting and searching phrases working.

Today the view model calls getCustomPhrases, getCustomPhraseCount and searchCustomPhrases directly on KeyboardKitNative. The page loader already treats the native reply as a JSON string and decodes it with RimeBridge.json, wrapping the call in a catch that returns null. Search instead passes a CustomPhraseSearchOption object and gets back a typed result. With the bridge exposed as a shared INSTANCE, each call has to go through it. The search entry point now works on strings, probably to keep the native boundary limited to primitives. So I encode the option with its serializer, pass the text in, and decode the reply as CustomPhraseSearchResult, the same way page loading already works.

The other callers, such as the navigation, patch, speech, export and import code, need the same INSTANCE routing. One thing to check is that the search path has no try/catch. A malformed reply would throw out of withContext instead of falling back, and the `?: CustomPhraseSearchResult()` fallback probably never applies now. A test should pin down that a search with a keyword serializes the option, decodes the native result correctly, and keeps the note that paging stops after search.